MicrReader's logging repeats the tag string "CheckCapture::MicrReader" at every call site. Anyone changing the tag or filtering logs has to trust that every copy is spelled the same. A few local names also hide what they hold: a vector called gizmos, a throwaway foo, and a mean named productOfSigma. There are also some redundant casts. I want the class tidied so that all its log output comes from one tag definition and the names say what they mean. This is purely a readability and maintenance cleanup. Log text, tag value and reader behaviour must stay exactly the same.

Right now every diagnostic in MicrReader passes the literal "CheckCapture::MicrReader" as the tag. That covers the "oops. no match response" message, the per-pass height and pixels-per-inch reports, the best-mask summary, the timing line in the main read path and the per-symbol dump in examineSymbols. There are dozens of copies. One mistyped copy would quietly split this class's output under two tags, and renaming the tag means hunting down every occurrence. I want one source of truth, and the file probably already declares a TAG constant for this. Before I lean on it, I need to confirm it exists in this class and holds that same string. If it doesn't, the cleanup would change what shows up in logcat filters.

The fix is mechanical: swap each literal for TAG. CCLog.d, CCLog.e and CCLog.i keep their levels. The one direct Log.w call in checkSymbol also gets TAG but stays on android.util.Log. Moving it to CCLog would be a behaviour change, since CCLog may gate or route output differently, and that belongs in a separate decision. Message bodies and String.format patterns stay exactly as they are. That includes the "classifcation" misspelling, because someone may be grepping for it.

While I'm in the file I'll fix the names that mislead. checkSymbols builds a vector it calls gizmos. It's really the list of symbols after size checking, with rejected ones and 'E'/'F' marked '?', so checkedSymbols says that. In the final classifier step, findSymbolContours returns into a local foo that is then copied to symbols. I can assign to symbols directly, since nothing else reads foo. At the end of the file, sigma is divided by count and the result is called productOfSigma. It's a mean, not a product, so meanCorrelation fits. The count != 0 guard that keeps the result at 0.0 stays untouched.

In the first-pass call to findSymbolContours, minm and maxm are cast to double before being passed to Size. As long as they're ints, the Size(double, double) constructor widens them anyway, so the casts are noise and the values don't change. I'll check their declared type before dropping the casts. I'm not touching the other explicit casts in the file. Some of those are float-to-int truncations like the ones in minContourSize and maxSize, and they do change values.

Edge cases are few because nothing computed changes. TAG has to be accessible from every method that logs, including the public examineSymbols. If TAG is static, that holds trivially. Removing foo must not leave anything else reading it. It is only used once right before being copied, so that's fine. No other files need to change, since every rename is local to a method.

For verification, the existing recognition tests should pass unchanged, since symbol output, correlations and offsets to micrROI don't depend on any of this. A small check worth pinning down is that the tag on emitted log lines is still "CheckCapture::MicrReader". Where the test harness can capture CCLog or Log output, I can assert that a full read produces lines only under that tag. Beyond that, a clean compile plus identical MICR results on the sample images is enough.